This screen still calls the older UserSession and FileUtils entry points, which other screens are now moving off. It should use the consolidated helpers: getUserInfo for the logged-in user and saveDrawableToFile for writing share icons. The observable behaviour must stay the same.

PostDetailActivity asks UserSession.getUser() for the current user when deciding whether to show the manage button. The button appears only for identities "2" or "3", and nothing changes when nobody is logged in. The share-icon helper writes a drawable resource to disk with FileUtils.saveResourceImage(getContext(), resId, 100). Elsewhere, callers are converging on UserSession.getUserInfo and on a smaller set of FileUtils names such as saveCache and removeCache. Keeping the old names here would leave this screen as one of the last users, so I am switching the two calls.

I keep the arguments and the surrounding checks as they are: the isLoggedIn guard, the null check on userEntity, the identity comparison, and the 100 passed to the icon saver. That way the swap stays mechanical. I still need to confirm that getUserInfo returns the same cached user and that saveDrawableToFile returns a path on the same terms. A test should check that the FAB shows only for identity 2 or 3, and that the icon path is still produced and reused.